The test suite's comments are in Spanish, except the one in PantallasTest that explains the empty EDT call after the "Los cambios han sido guardados" notice, which is in English. It should be in Spanish like the rest, so the code reads the same throughout and maintainers can follow why the wait exists.

In PantallasTest, after the confirmation "si" is clicked, the test waits until notificacion(p) equals "Los cambios han sido guardados". It then runs an empty task through enEdt before reading the OLBP_001_PARAMETROS table file. The empty task is there because the notice appears once the first parameter is saved, so the test has to give the remaining saves time to finish before it asserts that NOMBRE_IMPRESORA and CLASE_IMPRESORA appear in the file. The comment that explains this is the only English comment in a codebase otherwise written in Spanish.

I only translate the comment and make it a little clearer that the wait is for the other parameters to be saved. The enEdt call and the assertions stay exactly as they are, so the test's behaviour does not change. In another test file I also move the StandardOpenOption import so it sits with the other java.nio.file imports, as a small consistency cleanup.